When a second message handler (a plugin screen, say) registers with the message client and then unregisters, even twice, the app's periodic message polling probably stops, so the app's own handler gets no more messages until a restart. Unregistering one handler should never cancel the poll timer while other handlers, including the app's own, still rely on it.

The app registers its own handler at start-up, and that keeps the "com.jh.startmessage" poll alarm scheduled. Any other handler can call MessageClient.getInstance().regeditHandler and later unregeditHandler. I suspect the unregister path cancels the poll alarm outright, or keeps a count that a repeated unregister drives down too far, so that the app's handler loses its timer. That code still needs a look. The fix should tie the alarm to whether any handler is still registered. A handler that was never registered, or was already removed, should be ignored, so a second unregister changes nothing.

The test uses the same Robolectric setup as the existing MessageCenterTest cases. It registers a throwaway DefaultMessageHandler with an empty handleMessage, unregisters it twice, and then walks the ShadowAlarmManager's scheduled alarms. It asserts that one of them still carries a pending intent with the "com.jh.startmessage" action. Calling unregister twice matters because it pins down the idempotence edge case, not just a single balanced pair.